The location helper in LoginActivity is named as if it uploads the user's location to an API. It only writes each received fix to preferences. The misleading name confuses anyone reading the login flow. The name should describe what the method actually does.

In LoginActivity the private method uploadUserLocationApi does two things. It returns early while location services or providers are off. Otherwise it stores each fix's latitude and longitude as strings in PreferenceKeeper. It makes no network call, so "upload" and "Api" wrongly suggest a server round-trip. onResume calls it on every resume. The login path then reads getLat and getLng, and a comment there names the method as the source of those values. I am renaming it to saveUserLocation. That leaves behaviour, visibility and signature alone and fixes only the name. I am not restructuring the method. The rename touches the declaration, the onResume call and the comment in the login check.

Related names are being fixed in the same spirit. getFileSizeMegaBytes returns raw bytes, and isSameLat returns true when the value changed. Because the method is private, no callers outside this class should break. A quick search for the old name in strings and comments is still worthwhile. No new test is needed. Existing behaviour on resume should stay the same.